Editing profiles misbehaves in three ways. Changing the PIN of a profile that is not the stored previous user makes that profile the active one. When saving a profile fails before the repository replies, the caller waiting on the result callback never hears back, so a spinner or dialog can hang. Saving from the selection dialog never marks the stored user's profile as updated. The active profile should change only when the stored user is edited, every save should report exactly one result, and dialog saves should follow the same rule.

In the PIN update path, `updateLocal` and `usePassword` already compare the stored "previousUser" pref (default "Guest") with `profile.id`, but `setProfile` is just `isUpdateProfilePin`. In the helper that calls `modifyProfileUseCase.repository.modifyProfile`, `isPrevious || setProfile` then sets `authRepository.currentProfile` and `GlobalState.setProfileItem`. So a PIN change on any profile switches the active one. I gate `setProfile` on `updateLocal` too, which ties it to the stored user like the other flags, and I bring the comment up to date.

In that helper, `sclBlock` is passed straight to the repository. If the repository throws before calling it, the catch only prints the trace and dispatches `ErrorResult`, and the listener is never told. Calling `sclBlock(false)` in the catch is not enough. The exception can also come after the repository has already answered, for example from the current-profile update, and then the listener would hear twice. So I wrap the callback to record that it was answered, and call `sclBlock(false)` in the catch only when it has not been. Both `BooleanResult` and `ErrorResult` dispatching stay as they are.

The dialog path calls `modifyProfile` with `updateLocal = true` and `usePassword`, but without `wasProfileUpdate`, which probably falls back to a default. I pass the same previousUser-versus-`profile.id` check the PIN path uses, so both entry points behave alike.

Tests should check three things. A PIN change on a non-stored profile leaves `currentProfile` unchanged. A throwing repository calls the listener once with false. A repository that answers and then fails downstream still calls it only once.